The sign-in popup has three problems. The fading image animation runs forever: it keeps going after the popup is gone, after a home-entrance visit by an already-signed user where no popup is shown, and each new showing starts another one on top. When the user taps sign and the request fails, the popup stays on the "signed" panel with nothing filled in, and the user cannot try again. On the signed panel, the time and the message run together on one line instead of sitting on two lines. All three should behave correctly.

Today the popup setup starts a YoYo FadeIn on the ImageView with a 700 ms duration and YoYo.INFINITE repeats, and it keeps no handle to it. Nothing ever stops it. When the view leaves the window, the animator keeps running against a dead view. When getSignInfo answers for an already-signed user and homeEntrance is true, the code simply returns, so the animation runs with no popup shown. If the popup is built again, a second infinite animation starts while the first one still runs.

To fix this I keep the YoYoString that playOn returns, both in a field (imgAnim) and in a final local. At the start of each setup I stop the previous one stored in the field. For the view's lifetime I register an OnAttachStateChangeListener on the image and stop the animation in onViewDetachedFromWindow. This ties the cleanup to the view itself and does not rely on every dismiss path remembering to call something. Inside the homeEntrance early return I stop the local animation before returning. I use the local rather than the field so that a late reply from an earlier showing cannot stop the newer animation.

signed() calls setAnimation to show the signed panel at once, before getSigned replies. Only onSuccess is handled, so on failure rl_signed stays visible and empty while rl_sign stays hidden. I override onFailed to hide rl_signed and show rl_sign again, so the user can retry. The BaseObserver's own error handling probably still shows the failure message, but that needs a look.

In isSigned, the time and str are joined with "\n" and the result goes through what is probably Html.fromHtml, given the API-N flags branch. HTML collapses a plain newline into a space, so I join them with "<br>" instead. This assumes getTime and getStr contain no markup of their own, which is worth checking.

Tests should cover five things. After a home-entrance call for a signed user, the animation is not running. Detaching the image stops its animation. Showing the popup twice leaves only one animation running. A failed getSigned restores rl_sign and hides rl_signed. A check on the rendered text should confirm that the time and the message appear on separate lines.